When a permission request is denied, PermissionRequester shows its failure message with a raw Toast on the passed FragmentActivity. It should use the project's shared toast helper instead, so the denial message follows the same context handling as the rest of the app.

Inside PermissionRequester, the onDenied lambda calls Toast.makeText(fragmentActivity, failedMsg, Toast.LENGTH_SHORT).show() and then runs the failure callback f. The denial can arrive asynchronously, possibly after the activity is finishing. The project already has a ContextCheck utility in the util package with a showToast(context, message) entry point. Calling it here instead of building the Toast directly probably means whatever context validation it does also applies to this path. I still need to look at what showToast checks and which duration it uses, because it may not be LENGTH_SHORT.

The fix is small. I swap the android.widget.Toast import for util.ContextCheck and replace the one call. f() still runs after the message either way. The success path and the note about permissions already being held stay as they are. A test should check that denial still calls f and routes the message through ContextCheck.showToast with failedMsg. If the activity is in a state where showToast skips the toast, f should still be called.